Filtering tags in the add-tag screen only ever narrows. Each keystroke searches the previous results, so deleting characters or changing the text never brings back tags that were already filtered out. Every search should run against the full tag list, so results match the current text.

Right now searchTags loops over displayTags, which holds whatever the last search returned. Each call filters an already filtered list. Backspacing works well enough, but typing more characters or replacing the text cannot restore tags that an earlier keystroke dropped. The matching rule stays as it is: a tag matches if its name contains any single character of the search text, and the inner loop breaks after the first hit so a tag is added once. I'm only changing the source the search draws from, to allTags, and updating the doc comment to say so.

I'd rather search allTags on every call than try to restore the list when text gets shorter, because that stays correct for any edit, including pasting new text. The null guard now checks allTags instead of displayTags. A test should type text, add to it, and check that the previously hidden tags come back.